Code in the pointer-input area refers to short names that nothing defines yet, so it does not build. These are the scope that `awaitPointerEventScope` hands its block, its short members `b`, `h`, `m` and `l`, and the short name used for the hit path tracker. Each should resolve to the real Compose ui type or member it stands for, following the existing short-name conventions. Callers should then compile unchanged and behave exactly as the real calls do.

This file already joins some short names to real ui pointer classes. Under the s48 section, for example, `e0_2` is an internal alias of `PointerInteropFilter`, kept visible with `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The new references follow the same pattern. The first is `PointerEventHandlerCoroutine`, which is private inside `SuspendingPointerInputModifierNodeImpl`, so no alias can name it. The closest reachable type is its public interface, `AwaitPointerEventScope`, so `l0_2` becomes an alias of that. Its members become extensions on the interface: `b` and `h` as extension functions, `m` and `l` as extension properties. `b(pass)` forwards to `awaitPointerEvent(pass)` and passes the pass straight through. `h()` is a function, not a property, because callers use the getter form, and it returns `viewConfiguration`.

The awkward one is `m`, which stands for `this$0`, the owning node. Callers only read `m.l`, the node's `currentEvent`. The coroutine's `getCurrentEvent` already returns that same value. So I have `m` return the scope itself and `l` return `currentEvent` on the scope. `m.l` then yields the node's current event without reaching into the internal node class. The catch is that `m` is not really the node, so anything beyond `.l` on it would be wrong. I should check that callers use it only that way.

`HitPathTracker` is internal. I add `e_2` as an internal alias with the same suppression as `e0_2`; callers use `addHitPath` and `dispatchChanges` on it. A matching internal alias for `HitTestResult` goes in the node-side file, because `PointerInputEventProcessor.process` also uses the hit result. The other s57 entries go in their own packages. A test should check three things: the pointer callers compile, `m.l` returns the same event as `currentEvent`, and `b` hands its pass through unchanged.